Every screen that builds a LoginInterface hard-codes its own API address, and those addresses disagree from screen to screen. The forum list should point at the same backend as the rest of the app. The backend should be set once so every screen stays consistent.

In FrgForumList, onCreateView builds loginInterface through ServiceGenerator.createService with its own string literal for the base URL. Other fragments and activities do the same, with differing hosts but the same apiv3 path. So which server a request reaches depends on the screen that sends it. The strings drift because each one is copied by hand. I point this call at a single shared base URL in the existing com.torvirel.lylf.helper package, and I change the sibling screens the same way. I add nothing to ServiceGenerator, since a plain constant keeps the call signature unchanged.

The shared value has to keep the trailing slash the literals had, because Retrofit resolves relative endpoints against it. I still need to search the whole project for any remaining apiv3 literals. A test should check that the forum list's service resolves to the shared base URL.